The form tests press buttons and list rows by firing their click handlers directly, which succeeds even when a real user could not tap the view, for example when it is hidden, disabled or scrolled away. They also collect every row of a list up front and keep using those views, even though a list reuses its row views as it scrolls, so a held row may already show another item. The form tests should act the way a user does, tapping what is on screen, and should read each row fresh when they need it.

Right now the form tests call performClick on the picture button, the Crop button, the submit buttons and the rootLayout of list rows. performClick runs the listener no matter whether the view is visible, enabled or laid out on screen. So a test can pass while the real screen would not let the user do that step. The other suites already use ChatTestSupport.tap in places, but they still call performClick elsewhere too, so the form tests are not the only ones left. I'll switch every performClick in this file to ChatTestSupport.tap, including the validation paths where the submit button is pressed and a toast is expected. The helper file for form screens gets the same change in chooseAnswerType and in typeOptions for the add-option button. Probably tap also checks that the view can really be touched, so any step that passed only because performClick skips those checks will now fail, and that is the point.

The bigger trouble is the rows helper in ChatExtras. It measures the RecyclerView at a fixed 1080 by 4000, then for each position scrolls to it, lays the list out again and keeps the holder's itemView in a list, or null if there is no holder. Every scroll and layout can recycle and rebind views that were collected earlier. The returned list can therefore hold a view that now shows a different position. It can also hold null. The answer screen assertions index into that list for seven rows, so whether they are right depends on how many rows happened to fit without recycling. The poll test shows the same worry, because the voter list is drawn anew while a test holds rows.

Instead of a snapshot list I'll give ChatExtras two small helpers. count reads the adapter's item count, or 0 when there is no adapter, without laying anything out. row takes a position and hands off to ChatTestSupport.row, which already scrolls to a single position and returns that row. ShareAndForwardTest already uses it that way. Each assertion then gets a row fetched right before it is read or tapped, so no stale view survives between steps. I'll drop rows itself instead of keeping it alongside, so nobody reaches for the snapshot again. That means every caller has to move over, here and in PollTest. PollTest's voterList lookup becomes row(voterList(...), 0), and the other places that used rows still need a look.

In this file, the waits become waitFor(() -> count(list) > 0). The single-row check in the filled-users screen becomes assertEquals(1, count(people)). The answer screens keep a RecyclerView reference and call row(answerRows, i) for each expected question. The expiry test's second answer screen is handled the same way. The texts assertions, including the checkbox answer with its leading newline and the visible photo in the ticket row, stay exactly as they are. Only how the row is fetched changes.

One edge case is that count reports adapter items and not rows drawn on screen. So waiting on count > 0 may return before layout, and I rely on row to scroll and lay out on demand. Another is a position that row cannot produce. I'd rather that fail loudly than hand back null the way rows could, and I should check what ChatTestSupport.row does there. The Crop loop taps every button whose text is "Crop". Tapping instead of performClick there should behave the same unless that button is not shown.

The tests themselves are the check. The full form flow should still submit, appear in the forms list, open the filled-users list with Bala as its one entry, and show all seven answers in order. The validation run should still raise each toast in turn. The not-given answers should still read the status_na text. If tap rejects any of these steps, that is a real problem on the screen, and the test should not work around it.